The Genius lyrics search class carries leftover clutter. Its error listener reads the HTTP status code into a local variable and never uses it. It also casts the cover listener to MusicService.LyricsCallback each time it reports that no cover was found. This is dead or redundant code that produces IDE warnings and makes the class harder to read. The class should do exactly what it does now, without that noise.

Right now the Volley error listener in GeniusLyricsSearch pulls `error.networkResponse`, checks it for null and assigns `statusCode` to a local that nothing reads. Then it calls `endSearch(null, null)`. That block has no effect, so I can delete it, and once it's gone the `NetworkResponse` import has no other use here. The error path stays the same: any error still ends the search with no retry. The same pattern sits in DiscogsSearch's error listener, which calls `retrySearch()`, and I'm clearing it there too so the two stay consistent.

The other cleanup is the two `onCoverNotFound()` calls. Each one casts `coverListener` to `MusicService.LyricsCallback` first. Dropping the cast only compiles if the field's declared type already exposes `onCoverNotFound`, so I need to confirm that type before removing it. If it does, the cast is redundant. Behaviour stays the same. A test should pin down that a failed request, and a search with no cover, still end in `onLyricsNotFound` and `onCoverNotFound` callbacks.